The debug description of the running game scene uses GameScene field names that do not match what they hold. The scene's fields are being renamed to say what they mean: player, score text and its shadow, cars, menu state. This description must follow the new names so it keeps compiling and its output stays readable.

The launcher builds a one-line summary of the scene. It collects every text child except the two score texts, then reports the menu state, the visible score, the popup, the player's x position, the car count, and the loading and finishing flags. Today it reads these through misleading names. The score labels are called startText and quitText. The player car is background. The car list is popups. The menu state is state2. GameScene is renaming them to scoreText, scoreShadow, player, cars and menu, so this code has to switch to the new names or it will not compile.

I keep the output format except one key. The leading key "state2=" becomes "menu=" to match the field. Anything that parses this string by that key probably needs a look. The tests check describe() for "texts= ", which is unaffected. The exclusion of the two score texts from the text list must stay the same so the score is not listed twice. The score still shows "-" while scoreText is hidden.